Account persistence in the YK code is inconsistent. Call sites pair an update call with one of several differently named save calls (saveAccounts, save, saveAccountList), and separate add paths exist for normal and margin accounts. The wanted outcome is a single way to merge an account into the factory and write it to the cache, so every caller persists the same way.

Right now YKManager persists an account after it starts a load client. This happens in the plain load path, in the frame/request-string load path and in the rzrq load path. Each one calls updateAccount on YKAccountFactory and then saveAccounts. Other clients do the same job with saveAccounts, save or saveAccountList, and the sync clients use addAccount or addRzrqAccount. The spread of names makes it unclear whether these persist the same way. I want YKAccountFactory to have one merge-and-save pair: merge for a single account, and saveToCache for writing. In YKManager that means each of the three sites becomes merge followed by saveToCache, and the order of the calls around client.request() stays as it is.

The other callers need the same rename: YKQueryJobStatusClient, YKRzrqLoadUserDataClient, YKHttpUploadUserDataClient, YKLoadUserDataClient, and both sync clients. YKSyncAccountClient keeps its isMyCapitalClient flag, so it probably needs a mergeData variant rather than plain merge. I still need to check that merge covers what addRzrqAccount did for margin accounts. A test should confirm that a merged account replaces an existing one with the same identity rather than duplicating it. It should also confirm that saveToCache writes both normal and rzrq accounts.